The Parcelable read paths in our IM model classes, such as IMServiceTimeCore and IMChatUnitDO, carry explicit array casts on the results of createTypedArray. These casts are redundant and only add noise. Remove them across the models so the parcel-reading code is cleaner, with no change in behaviour.

In IMServiceTimeCore's parcel constructor, the switch on field ids fills weekday, holiday and specialday with createTypedArray(IMTimeData.CREATOR). Each result is then cast to IMTimeData[]. createTypedArray is generic over the creator's type, so given IMTimeData.CREATOR it probably already returns IMTimeData[]. That would make the cast a no-op that the compiler and IDE flag as redundant. Dropping it changes nothing at runtime: the same array is assigned, and the cast never did any real conversion.

The cleanest fix is to delete the casts outright. Suppressing the warnings or wrapping the call would keep noise the types already make unnecessary. The same pattern shows up in IMChatUnitDO for icons with ImChatIconDO.CREATOR, and likely in other Decoding models too, so I'll sweep them together. I need to confirm that each CREATOR is declared with its concrete type parameter. If one is raw, removing its cast would break compilation. A parcel round-trip test for these arrays, including empty and null cases, should still pass unchanged.